The mock API server backing the app's tests has no news (资讯) endpoints. So the 资讯 tab cannot load an article list or open an article. The server should list articles newest first without their bodies, return one article's full HTML content by id, and report a missing one. It also needs an extra advert for the news banner.

Right now the fake server answers the home page and advert list calls, and the advert list for position 1 returns two entries. The new Robolectric NewsTest opens the 资讯 tab and waits for both a list row and a banner page. So the server needs a news list, a news detail route and more banner adverts. I am adding a third advert rather than pointing the news banner at a separate feed. Because of that, the existing home test's count for that position goes from 2 to 3, and I have to update that expectation.

In ApiServerTest I want a new test to pin down the contract. The list comes back with ids 3, 2, 1, newest first. List items carry no content field, so summaries stay light. Asking for id 2 returns the title 安全约见须知 with content that starts with an HTML paragraph. Asking for an unknown id such as 99 gives the msg 资讯不存在 instead of an empty success. The test probably relies on NEWS_LIST_PATH and NEWS_DETAIL_PATH constants and an ids helper, and I still need to check that both exist.